Hotel booking requests send the rate plan name, guarantee description and hotel tip text to the server, but non-ASCII text (for example Chinese) in these fields arrives garbled on the server side. Bookings should carry these descriptions intact so the stored reservation details are readable.

Today the booking code in HotelDestine adds nh_room_ratePlanNam, GaranteeRules (only when it is not empty) and aPolicy to params1 as plain strings, next to ASCII-only fields like ratePlanCode and currencyCode. The free-text fields are the ones that can hold non-Latin characters. The server probably decodes the request parameters as ISO-8859-1 while the client encodes them differently, so those characters come out garbled.

The lowest-risk fix I see is to re-wrap just these three values. I take the platform-default bytes of each string and build a new String from them as "iso8859-1", so the characters survive the server's decoding. I won't change the encoding of the whole request entity, since that would touch every parameter and depends on how the server reads the body. The String constructor throws UnsupportedEncodingException, so I need to check the surrounding code handles it. A test should send a Chinese rate plan name and tip and confirm the server stores them unchanged, and that ASCII values still go through as before.